Screen-size lookups for display height and width are split across two utility classes, ScreenUtils and ScreenUtils2. Dialogs, reader views and page composers call the second one. We want every caller on one screen utility so the code stops carrying two overlapping helpers, and so measurements come from a single place.

Today this genre tag dialog sizes itself with ScreenUtils2.getDisplayHeight() / 2, so it uses half the display height. The same helper appears in the comment guideline dialog, the short directory and audio dialogs, the voice tone sheet, both vertical reader views, both GL surface views and AdvertComposer. Having two classes for the same lookup invites them to drift apart. The fix is to point every call site at ScreenUtils and keep the arithmetic exactly as it is: the halving, the 0.5, 0.7 and HEIGHT_RATIO factors, and the 50dp subtraction. That way the only change is the source of the number.

Before switching, I still need to check that ScreenUtils.getDisplayHeight() and getDisplayWidth() return the same values as the old helper. That means the same units, and the same handling of status and navigation bars. Several callers read these once, at construction or in companion objects, so any difference would stay in place for the life of that object. AppUtils2 stays as it is for now. Whether ScreenUtils2 can be deleted depends on no other callers remaining, which still needs a search. A test should pin down that both helpers give equal height and width on a reference device.